The screens for editing a store branch and checking its application status still reach the backend over plain HTTP. This covers the category list, branch update, review opinion and store info calls, the image upload, and the base address used to show license and storefront photos. The services are meant to be reached over HTTPS, and requests in the clear may be refused or fail on current devices. Every endpoint this activity uses should go over HTTPS, as the other store and coupon screens should, while the paths, parameters and behaviour stay the same.

This activity hardcodes its endpoints as string literals at each call site. There are four `HttpClient.request` calls that pass an `http://` base for the stores API: `loadCategories`, the branch update to `/BsStoreBranchService/updateBranch`, the review-opinion fetch and the store-info fetch. Each passes its service path as a separate argument. `MultipartUploader.uploadFiles` posts to an `http://` upload script on the image host. When a photo path is not already a full URL, `ImageLoader` builds the display URL by putting an `http://` images prefix in front of the stored relative name. All of these need to move to the `https` scheme and keep the same host and path.

The cause is simple: the scheme is baked into every literal, so nothing central can flip it. I notice the same pattern in `WaitCheckActivity`, `AddAndEditMealCouponActivity` and `AddMerchantActivity`, and probably in more screens. I will sweep the project for remaining `http://` literals so the service hosts, the upload endpoints and `wrapImageTag`-style thumbnail URLs are all handled the same way.

Pulling these bases into one shared constant or a configuration value would be the tidier fix. The repetition here invites it. Doing that would mean touching `HttpClient` call signatures or adding a new holder across many activities, though, and it would mix a refactor into what should be a scheme change. I will keep the literals in place and change only the scheme. That keeps each edit small and easy to check, and leaves consolidation for a separate pass.

One edge case is the branch in the photo display that decides whether a stored URL is already absolute. In `WaitCheckActivity` that test is `startsWith("http")`, and this activity probably uses the same check, which I still need to confirm. Because "https" also starts with "http", absolute URLs returned over HTTPS still take the direct path and don't get the prefix twice. Absolute URLs that the server already stored with `http://` pass through untouched, since only the prefix for relative names changes. Whether those stored values need migrating is a backend question, not part of this change. The upload response format and `msg.what`/`msg.obj` handling stay the same.

A test should confirm that each request in this activity goes to an `https` base while keeping the same service path and parameters. It should check that the upload targets the `https` upload script and that a relative `licenseUrl` or `storeImgUrl` produces an `https` images URL. It should also check that an already-absolute `https` URL is passed to `ImageLoader` unchanged. A project-wide search for leftover `http://` service literals would catch any screen the sweep misses.